The click handler that opens the settings screens is harder to read than it should be. It copies the activity into a local variable typed as a generic context and then casts that variable back to the same type on every one of its thirteen branches before building the intent. This adds noise and makes readers wonder whether the cast matters. Please tidy the handler so it reads plainly. Behaviour must not change: each index still opens the same screen, any other value still opens the alignment screen, and the click result stays the same.

Right now `onPreferenceClick` assigns `this.activity` to a local `Context context`. It then switches on `this.index`, and every branch builds an `Intent` with `((Context)context).getApplicationContext()` and a target class. Indices 0 through 11 map to `SetPointView`, `SetPerspective`, `SetTimeToSpeech`, `SetColor`, `SetRing`, `SetMarkers`, `SetShow`, `SetHands`, `SetTheme`, `SetLight`, `SetBrightness` and `SetSize`. The default branch, which also catches negative values, maps to `SetAlign`. After the switch, `context.startActivity(activityIntent)` launches the screen and the method returns false.

Nothing here is broken. The problem is indirection. The local is only an alias for the field, and the cast to `Context` does nothing because the variable already has that type. Since `this.activity` can be assigned to a `Context`, it already offers `getApplicationContext()` and `startActivity()`. Going through the alias hides that the activity is the one doing the work, and it makes every branch longer than needed.

I'll drop the local and call `this.activity` directly, both for the application context in each branch and for `startActivity`. I considered keeping the local and only removing the casts. That would still leave a second name for the same object with no purpose. I also considered folding the thirteen branches into a lookup of classes by index. That is a larger change, and it would have to reproduce the exact fallback for negative and out-of-range values. It is worth doing separately if at all, not mixed into this cleanup. The comments about the application context versus the starting context, and about what returning false means, still describe the code accurately, so they stay as they are.

After this, nothing in the file should refer to `Context`, so its import can go. I still need to check that no other part of the class uses the type, because otherwise the build breaks. The field's declared type matters too. It must expose both `getApplicationContext()` and `startActivity()` directly, and it probably does, since it was assignable to `Context` without a cast. Callers are unaffected because the method's signature and return value do not change.

A test should pin down the mapping. For each index from 0 to 11, a click should start an intent whose component is the expected class. For a negative index and for 12 or higher, it should target `SetAlign`. The test should also check that `startActivity` is called on the activity itself, and that `onPreferenceClick` still returns false so the preference's default handling keeps running.